On the circles screen, a signed-out user who taps join on a circle row is sent to log in, but after signing in nothing happens; the circle they picked should open. Leaving the screen also leaves its broadcast receiver registered, which it should not.

The circle list fragments inside ZQuanziActivity start login through this activity, so the login result lands in the activity's onActivityResult. The activity does not override it, so the result never reaches the list that asked and the chosen circle never opens. Rather than rework every fragment's launch call, I hand the result on in onActivityResult using BetterTabMainActivity.passResult. I still need to check that it routes the result to the fragment that started login, and not just to the first one. The edge case is the row: the right circle has to open, not the first in the list.

Separately, the activity registers the MyFrBro receiver held in bro and never unregisters it, so I unregister it in onDestroy. Tests should pin two things. First, signing in from a non-first row's join, then delivering the login result, should start AddCircleActivity with that row's CIRCLE_ID. Second, after the screen is destroyed, no receiver for the "myfremnet" action should remain.